When a reader asks for a password reset while offline, the request simply fails. Instead, the forgot-password flow should show the network error and offer a retry. Once the connection is back, that retry should send the reset email to the address the reader typed.

Today the forgot-password test in AuthenticationActivityTest covers only the happy path. The reader taps forgot_button, types an address into email_field and taps send_button, and backend.passwordResetEmails ends up holding that address. Nothing pins down what happens when the backend is offline at that moment. The sign-in and other flows probably already surface an error dialog with a retry, and the reset flow should behave the same way rather than fail silently.

I am reshaping this test rather than adding a separate one, because the retry case already covers the eventual success. With backend.offline set, tapping send should open errorDialog() with the network_error message, and no reset email should be recorded. I then clear offline, click the dialog's positive button and call settle(). The same typed address should now be sent, and forgot_password_message should show the forgot_password_sent text. This also checks that the retry reuses the typed email rather than an empty or stale value. The activity code probably still needs a look to confirm that the reset request routes its failure through the shared error dialog.